The Executor keeps the sheet currently being run in fields and accessors whose names end in a bare "1": excel_data1, loader1, getExcel_data1, setLoader1. The screenshot code uses filename1, and the code-generation scanners use string2. These names say nothing about what they hold. Readers have to trace every use to learn that one is the sheet data and loader of the running action, or that another is the script file name. I want these names to describe their contents, with no change in behaviour, so that the include, ForLoop and screenshot paths are easier to follow and maintain.

Executor holds two static fields, excel_data1 and loader1. They track the sheet rows and the ExtLoader that the executor is currently stepping through. The row loop assigns both from its parameters. The include path and the ForLoop path save the old value through getExcel_data1, swap in their own sheet with setExcel_data1, and put the saved value back at the end. That save-and-restore is what keeps nested includes and loops from corrupting the caller's position. The comments already describe it in plain terms, but the names work against them: "1" gives no hint that the field means "the sheet currently executing".

The cause is only naming, so the fix is a rename with no logic change. The natural names follow the comments' own wording: currentExcelData and currentLoader. The accessors follow them as getCurrentExcelData, setCurrentExcelData, getCurrentLoader and setCurrentLoader. The local snapshot initExcel_data1 becomes initExcelData in both the include and ForLoop methods. I am keeping the static-ness and the setter bodies exactly as they are. One option would be to make the save/restore less fragile, for example by moving to instance state or a stack. That would change behaviour for any caller that reads the static from elsewhere, so it does not belong in a rename.

In forLoopScreenshot the local filename1 holds getFilename(), and when it is non-null it is prefixed with the "config" system property. scriptFileName says what it is. The ScreenshotListener failure handler has the same local with the same prefixing, and I am renaming it there too so both screenshot paths read alike. The unused String s in forLoopScreenshot stays. Cleaning it up is a separate concern. The variable is also still used after the null check, so a null filename still ends up in the destination path as before. I am not touching that.

The same cleanup applies to string2 in CodeGeneration and in SeleniumUtils. There it is variable + "." + res.getMethodName(), used with contains and lastIndexOf to find a resource method call on a line. methodCall is the accurate name. These live in other classes, but the pattern is identical and renaming only one would leave the codebase inconsistent.

The risk is in callers. getLoader1, setLoader1, getExcel_data1 and setExcel_data1 are public static, so any other class that calls them will stop compiling once they are renamed. I still need to search the whole project, including keyword or utility classes that might reach back into Executor's current sheet, and update each call site. Reflection or string-based lookups of these names would not fail at compile time, so I should grep for the literal old names as well. The local-variable renames carry no such risk.

There is no new behaviour to test, so the aim is to confirm nothing moved. A test should check that after an include or ForLoop finishes, getRowCtr and getCurrentExcelData return the values the caller had before, including when the calls are nested. A second test should check that the screenshot destination is still built as the config property, a space, the file name, " - " and the date folder. A clean full build covers the renamed public accessors.